Calling cancel() on a DownloadTask before its run has started crashes, because no HTTP handler exists yet. A task canceled that early also still goes ahead and downloads. An early cancel should be harmless, and the task should not download afterwards.

Today cancel() flips the canceled flag with compareAndSet. It then calls httpHandler.b() without checking, and refreshes the scheduler's ads. The other method that throws IllegalStateException when the task is already canceled calls httpHandler.b() the same way. httpHandler is probably assigned only once run() gets going, so a cancel that arrives before the runnable executes hits a null handler. Even if it didn't crash, the flag would be set and nothing would act on it. run() goes straight on to the mobile-network check and the download.

I'll guard both httpHandler.b() calls with a null check and keep calling scheduler.refreshAds() as before. I'll also make run() return at once when canceled is already true, since that is the only place an early cancel can be honored. There is still a narrow race: a cancel can land after that check but before the handler is created. Whoever assigns httpHandler should probably re-check the flag, and that still needs a look. A test should cancel before run() and assert no exception and no request. It should also cancel during a run and assert the handler's b() is called.